Several activities, including the withdrawal log screen, hard-code the full endpoint URL inline and compare the response code against a literal "0" to detect success. The host and paths are repeated across many screens, and the success code is repeated too. Moving to another server, or changing what success means, takes edits in every file. The endpoints and the success code should each be defined once and shared by all screens.

Right now request2 in TXLogActivity posts the page number to a literal URL ending in api/center/txlog. It then checks "0".equals(mBean.getCode()) before reading the list. TJMonthActivity, ConsumerMoneyActivity, KanStudyActivity, TJGetDayActivity and TJDayActivity repeat the same pattern, each with its own inline URL and its own "0" literal. I'll put the endpoint strings in one network-layer Api class, and the success code in an HttpResponse class as SUCCESS. Each activity then references Api.TXLOG, Api.MONTH and the others by name.

I'm not building a base URL that MyOkHttpUtils prepends, or a shared callback that checks the code. That would change the signature of postOkHttp and the flow of every callback, while this refactor is meant to change no behaviour. Keeping the constant compared with equals on the left keeps a null code from throwing, as it does now. SUCCESS must stay exactly "0". Each Api constant must resolve to the same URL string it replaces. A test should check both points, and that the remaining screens using these URLs are switched over the same way.